When an outside app asks for a vehicle switch, the switch-vehicle receiver still calls helpers that no longer match what the rest of the app offers. It uses single-letter EventBus calls, `$default` synthetic helpers, a "last login time" preference setter and a numbered `getInstance2` accessor. It also asks whether a drive is in progress in a way that differs from the other receivers. The switch should run through the same supported calls as the ELD login and logout receivers, so that it builds and behaves like them.

Right now the receiver calls `DriverDailyManager.updateDaily$default` with a mask of 4 and a null, then `UserSessionManager.switchForegroundSession$default`, and writes the new asset's remote id through `setLastLoginTime`. That last one is odd: what it stores is a vehicle id, not a time. It posts the blank VbusData through `eventBus.d(...)` and then reads it back with `getStickyEvent`. So the post has to be sticky for that read to work, and `postSticky` says that directly. The in-drive check uses `getCurrentDrive()`, and the final connection check goes through `getInstance2()`.

I plan to call `driverDailyUtil.updateDaily(session, daily, false)` directly. I'll store the vehicle with `setVehicleId` and tell the session manager which vehicle is selected through `applySelectedVehicle(remoteId)`, rather than re-picking the foreground session. I'll post with `postSticky` and use `VbusConnectionDialogChain.Companion.getInstance()`. The drive check becomes `getDrivingSession() != null`. I could keep the `$default` forms, but they hide which argument is which. The EldLogin and EldLogout receivers are moving to the same named calls, so matching them keeps all the receivers consistent.

Some things still need a look. I need to confirm that `applySelectedVehicle` really sets what `appState.getSelectedAsset()` returns later in this method, because the vbus check depends on that. I also need to check that `getDrivingSession` means what `getCurrentDrive` meant. A test should switch to a new asset and then check several things: the stored vehicle id, the selected asset, that the daily is locked when the asset is active, and that a sticky VbusDataHolder is present before the remark is submitted. It should also check that the switch is refused when the current event is Driving or a driving session exists.